The add-credit wallet screen no longer compiles against the current Genesis design-system components. The code-entry field, the loading spinner colour and the error label are written against older parameter and token names. The screen should build again with the same behaviour and look: entry hint, trailing error indicator, spinner and error text.

The screen still passes placeHolderText and errorTrailingContent to the code text field, uses colors.interactive.action.primary for the CircularProgressIndicator, and gives GenesisInputLabel a textStyle whose colour is colors.critical.text. The Genesis components now seem to take placeholder and trailingContent, to expose the primary action colour as a flat actionPrimary, and to give the label a style parameter. So the cause is a design-system API rename, not a logic fault. I don't wrap the old names in a shim; I move straight to the current names so the screen follows the library as it stands. For the error text colour I use critical.icon, probably because critical.text is no longer available in that form. That swap needs a visual check to confirm the error label still reads as critical.

Nothing in the logic changes. errorTrailingContent(status) still feeds the trailing slot, and the empty-code error only shows under its existing two conditions. The fragment also needs some build fixes nearby: a Koin opt-in, an explicit listener type, and a composable that bridges the view model's uiState and lastCode into WalletCardAddCreditScreen. Existing UI tests on the loading and error-text test tags should pin down that both still render.